The scroll-touch helper writes its scroll diagnostics through the toast utility's logging entry point rather than the project's usual logging extension. That ties a plain debug trace to a UI-oriented helper. The message should go through the standard logging path, with the same text and tag.

In ScrollTouchHelper, the check that decides whether a TextView can still scroll works out the content height from view.layout.height. It works out the display height from view.height minus the compound paddings, and their difference as compare. Before returning, it logs these values and the offset by calling ToastUtils2.i with the message and TAG. The return expression, !(compare < 0 || compare == offset), is fine and should stay exactly as it is. The only issue is where the log goes. Using ToastUtils2 just for logging pulls a toast dependency into a utility that only wants a trace.

I'll switch to the String.logInfo(TAG) extension from com.zenlenix.lib.ext.util, keeping the message text and tag unchanged, and replace the ToastUtils2 import with the logInfo one. Other files are probably moving away from ToastUtils2 too, so those call sites need a look. No behaviour change is expected, and a test only needs to confirm the return value stays the same for negative, equal and other compare values.